OpenVipDialog, the VIP purchase dialog, no longer builds. The classes around it have been renamed and it still uses their old names. It calls the old PopupManager builder for the login popup and the old selectedPosition property on its product adapter. It overrides and calls onFailed for payment failures, calls selectProduct on the pay-type helper, and passes a token to the Alipay helper through setPayCallback. The dialog should compile against the current APIs and behave exactly as before: product selection and highlighting, payment start, the login prompt, failure handling and dismissal.

Right now the dialog keeps the chosen product in `adapter.selectedPosition`. Three places use that value: the item click listener sets it, and `startPay` and `onGrantVipClick` read it. The adapter's own binding code also compares it with `holder.layoutPosition` to decide whether to show the product hint. When the user isn't logged in, the dialog opens a login popup through `PopupManager.Builder(context).dismissOnTouchOutside(false)`. Payment failure reaches it through an `onFailed(errorCode)` override, which sets `closeState = 3` and dismisses. The dialog also forwards failures for close states 0, 1 and 3 to `commonTypeCallBack?.onFailed(0)`. In `onCreate` it calls `aliPayHelper.setPayCallback(BaseVipActivity.getToken())`, and `updateProductInfo` ends with `payTypeViewHelper.selectProduct(product)`.

Those collaborators have since been renamed. The popup builder is `DialogHelper`, which other screens such as the quick-icon adapter already use. The failure callback is now `onFailure`. The pay-type helper exposes `bindProduct`. The Alipay helper is now set up with `setEventHelper`, using `BaseVipActivity.eventHelper` instead of a token. Because of these, this file fails to compile, and the fix belongs in its call sites.

I'll just switch the call sites to the current names. I won't add aliases or deprecated forwarding methods to the renamed classes. Other files are already moving to the new names, and a compatibility layer would leave two names for each concept. The product adapter's binding code reads the selection as an unqualified `selectedPosition`, so the adapter is probably declared in this file. If so, its property declaration has to be renamed to `selectedIndex` along with every reader. Otherwise the item binding and the click handler will refer to different names.

Behaviour has to stay the same. The bounds guard `selectedIndex < dataList.size` keeps its exact form in both `startPay` and `onGrantVipClick`. The click listener still assigns the index only when `position < dataList.size`, then calls `updateProductInfo` and `notifyDataSetChanged`. Each `closeState` value keeps its current meaning: 2 from the Alipay helper's dismiss, 3 on failure, and the 0, 1, 3 group forwarding `onFailure(0)`. The login builder keeps `dismissOnTouchOutside(false)`, and a successful login still calls `startPay`. I still need to check that `setEventHelper` takes whatever `BaseVipActivity.eventHelper` is. That swap changes the argument as well as the method name, so the types have to match. I also want to confirm that `bindProduct` has the same effect on the pay-type views as the old `selectProduct` did.

A test should confirm the file compiles against the current APIs. Beyond that, it should pin down three behaviours. Tapping a product moves the highlight and the hint to that row and updates the product info. A payment failure sets `closeState` to 3, dismisses the dialog, and reports `onFailure(0)` to `commonTypeCallBack`. The login popup still can't be dismissed by touching outside it.